The session broadcasts for an expired token and a certificate path validation failure currently go out as system-wide broadcasts, and BaseActivity listens for them app-wide. These events only ever originate inside this app, so they should stay within the app process.

Right now BaseActivity builds an IntentFilter with ACTION_CERT_PATH_VALIDATOR_EXCEPTION and ACTION_TOKEN_EXPIRED and calls the Context's registerReceiver in onCreate, then unregisterReceiver in onDestroy. The senders, TokenExpiredInterceptor and ResultSubscriber, call sendBroadcast on AppEnv.getContext(). That sends the intents through the system, even though nothing outside the app should send or receive them. The support library's LocalBroadcastManager delivers only within the process, so I am switching both the registration and the two senders to it. Both ends have to move together, or the receiver silently stops firing.

I am also dropping the IllegalArgumentException note from onDestroy. The local manager probably just ignores a receiver it does not know. I still need to check for any other senders of these two actions across the project. The interceptor runs on a network thread, but the local manager should post delivery to the main looper, so the receiver's UI handling stays on the main thread. A test should check that a locally sent ACTION_TOKEN_EXPIRED reaches an open activity's receiver, that a global sendBroadcast of the same action no longer does, and that nothing is delivered after onDestroy.